Call sites across the app use several different names for the same helpers. Analytics events go through sendEvent or trackEvent, exceptions through exception or printException, and opening an installed app through openApp or openPackage. This makes the code hard to search and easy to get wrong when adding new calls. Each helper should be called by one consistent name everywhere, LuckyBoxActivity included, with no change in behaviour.

In LuckyBoxActivity the Go click, the Play Again click and the Install click each record an event through Analytics.sendEvent. The ad-loading catch block reports through Logger.exception, and recommendation type 4 opens the app through AppUtils.openApp. Other files do the same jobs under other names. Some use trackEvent. Some use printException. Some use openPackage. The aliases probably all do the same thing, but the spread is the problem. I'm settling on one name per helper: Analytics.logEvent, Logger.logException and AppUtils.launchApp. In this file that means swapping the method name at each call and leaving the arguments alone. The category, action, label and value stay exactly as they are, so the install event still sends recommend.type as its value and pkg as its label.

The other call sites have to move too. That covers HomeResClick, NotifyWallpaperClickListener, WallpaperDetailActivity, QuickEntryFragment, LoadActivity and several handlers. Otherwise any old names I delete would break the build. Before I remove any alias, I'll check that the canonical method takes the same parameter types, since these calls pass both int and long values. AppUtils.openAppPage is a different action and stays. A test should confirm that each click still logs the same category, action and label, and that type 4 still launches the package before the activity finishes.